The sunset roadblock on TV is not usable. The sunset UI module's data-binding mapper points at binding classes that do not exist in the source tree: the tablet (sw600dp) variants of the container, and both fragment bindings. It also points at the ds20 module's mapper, which has the same problem, so the module does not build. Separately, the TV splash opens the sunset screen by an activity class name that is not there. The roadblock should be reachable from the splash again, and the splash should continue to the next screen once the roadblock is dismissed.

Today DataBinderMapperImpl in the sunset UI module imports and constructs SunsetContainerBindingSw600dpImpl, SunsetContainerBindingSw600dpLandImpl, SunsetFragmentBindingImpl and SunsetFragmentBindingSw600dpLandImpl. It picks one by matching the layout tag, such as "layout-sw600dp-land/sunset_container_0". None of those classes are in the tree, so the mapper cannot compile. collectDependencies has the same issue: it instantiates com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl, whose binding classes are also absent.

I could try to recreate the missing bindings. But the sw600dp layouts are tablet variants, and nothing on TV needs them. So I am dropping those branches and keeping only "layout/sunset_container_0" and the learn-more dialog. If any other tag arrives, the existing IllegalArgumentException still fires loudly instead of returning null. For the ds20 mapper, I am leaving it out of collectDependencies and adding a comment. The app-level mapper probably locates each module's mapper by name, so this list does not have to be complete. I still want to confirm that ds20 bindings still resolve when the app runs.

One edge case matters. With both fragment branches gone, the LAYOUT_SUNSETFRAGMENT case throws for every tag. I need to check whether anything still inflates sunset_fragment through DataBindingUtil. If it does, that path crashes, and the fragment binding has to come back before this is done.

The navigation side changes in TvSplashNavigatorModule. provideSunsetNavigator currently calls activity.start on the SunsetActivity name. Its own comment says that screen is missing. I am replacing it with the module's SunsetNavigatorImpl, which I build from AndroidUiComponent.create(activity) and a ScreenOrientationIntentFactory. The splash is a ComponentForResult, so the roadblock should be started for a result, and the splash moves on once it is dismissed. The SUNSET constant is then unused and goes away. A test should cover two things. First, the mapper returns SunsetContainerBindingImpl for the base tag and throws for an sw600dp tag. Second, calling navigate on the provided SunsetNavigator launches the sunset screen for a result.